The signing tasks and the main activity compare the intent request code against bare integers: -1 for "no caller", and 1001–1010 for the individual operations. The meaning of each number lives only in comments, and every file repeats its own copy. The wanted outcome is named request-code values, shared across the SDK, so the branches can be read and stay consistent.

In KeyBoardSignDataTask the success path checks whether the sign job ID is empty or mIntentRequestCode equals -1. In either case it only shows the "签名成功" toast. Otherwise it builds a CommonSigner to report back. The back-button listener hides the dialog and reports E0001 when the code is not -1. BackClickListener, SignDataTask, GainOrgDataTask (1002), MSSPMainActivity's switch (1001–1005, 1008) and APPUtils (1010) hard-code the same kind of numbers. Nothing ties them together, so a typo or a renumbering would go unnoticed.

I'll introduce a RequestCode holder with int constants such as RESQ_NO for -1. I'll replace the literal in both comparisons here. I'll do the same in the sibling files, including the switch cases in MSSPMainActivity. That means the constants must be compile-time constants (static final int), not an enum. The existing intent extras carry plain ints, so an enum would force conversions at every boundary. The values must match the old literals exactly, or callers passing 1001 and the like break. A test should assert each constant's value and check that a task started without a request code still only toasts rather than calling back.